EditFormHolder and the other view-holder classes implement an interface named abzjqhgw_2 whose single method, abvqxjzf, returns the root view. Those names are unclear. These classes should implement the standard AndroidX ViewBinding contract and expose getRoot, so that code expecting ViewBinding can use them.

Today EditFormHolder implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which returns the final root ConstraintLayout under @NonNull. The method does exactly what ViewBinding.getRoot() promises, so the unclear interface adds nothing, and it blocks any helper typed against ViewBinding. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I keep @Override and @NonNull and return the same field. I am not adding a getRoot() next to the old method, because then two names would do one job.

The same switch has to happen in every holder: SplitRowBinding, MarqueeRowBinding, FrameLayoutBinding, the *Binding2 classes and the rest. Some return rootView rather than root. Callers of abvqxjzf() will probably break, so I still need to look them up and change them. The abzjqhgw_2 interface may be safe to delete afterwards. A test should inflate or build EditFormHolder, cast it to ViewBinding, and check that getRoot() returns root.